Opening a .draw, .dra or .cgm file as the whole drawing and adding one of these files into the current drawing each carry their own copy of the per-format reading and file-closing logic. The two paths should share one reading routine so they cannot drift apart.

Today the open path in CoPlot branches on fileType itself. DrawFile goes to drawing.processDraw. DraFile goes to ImportDra.process with add false and the drawing's X/Y min and max bounds. Anything else goes through an ImportCGM that is reset with add false. Then it closes f. Drawing's add-file method repeats the same three branches with add true, and for a .dra it uses a square of side width around x,y. Any fix to one format's handling has to be made twice.

I'll give Drawing one package-level method. It takes the open FileInput, the fileType, the add flag and the four bounds, dispatches on the format, closes f and returns the error. The open path passes false and the drawing's bounds. The add path keeps its width calculation (size < 1e295, else 8 * getScale()) and passes the centred square.

The fallback branch changes. The old open path treated every type that was not Draw or Dra as CGM. The shared method tests Draw, then CGMFile, and treats the rest as Dra. I need to check that ImageFile or an unknown type never reaches the open path here.

Tests should pin down three things. Opening each of the three formats gives the same objects as before. Adding each one still places them around the clicked centre, with a .dra scaled into its square. The file is closed in both paths.